Sharing a long text image to WeChat can fail to include a thumbnail. When the image stays too large even at the lowest JPEG quality, compression breaks instead of producing something usable. Oversized images should still yield the most-compressed data so the share carries a thumbnail.

The size-reduction loop in BitmapUtil keeps recompressing as JPEG while the output, in kilobytes, is at or above maxsize. Quality starts at 90 and drops by 10 each pass, with no lower bound. For a large enough image, such as one rendered from several hundred characters, even quality 0 is still over the limit. The loop then asks for quality -10, which Bitmap.compress rejects. The share path probably ends up with no thumbnail at all.

I'll add an options >= 0 condition to the loop. Quality 0 is then the last pass, and its output is kept even if it is still over maxsize. I could clamp with Math.max or throw once the floor is reached. But clamping would repeat quality 0 forever, and throwing would again lose the thumbnail. A maxsize of 0 or less still skips the loop and keeps the PNG. The test should share a 600-character text to Weixin and assert that the request's thumbData is non-empty.